The Robolectric tests cannot put real image files on external storage, so the album picker is never exercised against real folders. We want tests to create small solid-colour JPEGs in named folders. Then a test can confirm that each folder becomes an album, that the app's own folder is left out, and that counts and covers are correct.

Today AppHost resets shared state for a test run. It points AlbumStore.albumDirectory at the external storage root and clears Extend.selectedUris and Extend.selectedImages. It has helpers to advance the main looper and to find the next activity. Nothing creates media on disk, so a picker test would see an empty gallery. I want one static helper that makes a folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and creates an ARGB_8888 bitmap of the given size. It fills the bitmap with eraseColor and compresses it as JPEG at quality 90 into the named file. The stream is closed with try-with-resources, and the File is returned so callers can reference it.

I write a real encoded file instead of stubbing the media query. That way the picker runs its own folder scan, and the app's "Ganesh Photo Frame" folder can be checked for exclusion. Callers are expected to give distinct names. The new picker test uses this helper to pin down album order, the "(n)" counts, which image is used as the cover, and the grid contents. Ids probably follow file-name order, which still needs a look.